The payment detail screen shows wrong figures in several cases, for both homestay and hotel bookings. The accident insurance amount drops the fractional part of the unit fee, so a fee like 30.50 for two copies shows 60. A small fee such as 0.50 for one copy hides the row entirely. The coupon discount row disappears whenever the order has no tax rate, even though the coupon was applied. Stays that cross New Year show a wildly wrong night count. Users should see exact amounts, every applied coupon and the right number of nights.

The accident insurance row in both the homestay and the hotel preview takes `getAccidentInsuranceUnitFee().intValue()` and multiplies it by `getAccidentInsuranceNumber()`. It uses that integer product both to decide whether to hide `rela_accident_insurance_price` and as the displayed text. The fee is a BigDecimal, so `intValue()` truncates. A 30.50 fee times 2 shows 60 instead of 61.00. Any fee below 1 truncates to 0, which makes the product zero and hides the row even though insurance was bought. The comment above the homestay block describes this integer behaviour, so that comment has to change along with the logic.

I'll keep the arithmetic in BigDecimal: multiply the unit fee by `new BigDecimal(count)` and test the result with `compareTo(BigDecimal.ZERO) == 0`. I use `compareTo` rather than `equals` because `equals` is scale-sensitive and would treat 0.00 as non-zero. Since `new BigDecimal(int)` has scale 0, the product keeps the fee's scale, so 30.00 x 2 prints as 60.00. That now matches the "unit x count" caption next to it, which already prints the raw BigDecimal fee. Like the current code, the new code still assumes the unit fee is non-null. The caption branch, which depends only on a positive count, stays as it is.

The coupon row in both previews currently requires `getCouponAmount() != null` and also a non-null, non-zero `getTaxRate()`. The tax rate has nothing to do with whether a coupon was applied. Orders without tax therefore hide the discount, and the visible lines no longer add up to the total. I'll drop the tax-rate conditions so the row depends only on the coupon amount, and update both comments. If the backend ever sends a zero coupon amount, the row will now show "-" followed by a zero amount; that probably deserves a look, but it is separate from this fix.

The nights calculation for a stay that crosses a year boundary is inverted. It takes the remaining days of the end year and adds the start's day of year. For a check-in on 30 December and check-out on 2 January in a non-leap start year, that gives 365 − 2 + 364 = 727. The correct formula counts the days left in the start year, `startCalendar.getActualMaximum(DAY_OF_YEAR) − startCalendar.get(DAY_OF_YEAR)`, and then adds the end's day of year. That gives 365 − 364 + 2 = 3. Using the start calendar's maximum also gets leap years right when the start year is a leap year. The same-year branch is already correct and stays unchanged.

I considered rewriting the night count as a millisecond difference. I'm not doing that because it brings in daylight-saving and time-of-day rounding issues that the day-of-year approach avoids. Correcting the existing formula is the smallest change. For the money fixes, converting to double would bring back rounding noise, and staying in BigDecimal matches how the rest of the screen formats prices.

Tests should cover four things. First, 30.50 x 2 displays 61.00 and 30.00 x 2 displays 60.00. Second, 0.50 x 1 keeps the insurance row visible, while a zero fee or zero copies hides it. Third, a coupon amount with a null or zero tax rate shows the coupon row, in both the homestay and hotel paths. Fourth, 30 December to 2 January counts 3 nights, and a start in a leap year's late December still counts correctly.